The shared data map in the base exporter is tied to MainPackage, so other exporters cannot keep their own package types in it. That map is being widened to hold any package type. The permission exporter must keep building and exporting exactly as it does today, with the same grouping of permission and inventory children per user.

PermissionExporterBean reads getDataList().get(nuCode) straight into a MainPackage in three places. The first merges permission children, creating a package when the lookup is null and findNatureUser resolves the user. The second attaches inventory children only when a package already exists. The third walks keySet and scans each package's children to set the sp4 and sp flags. Once the base map's value type is no longer MainPackage, none of these assignments compile.

I could make ExporterBean generic over the package type, or override getDataList in this class to narrow the return type. Either would spread into every other exporter and into the base class signature. An explicit (MainPackage) cast at each lookup is the smallest change. It holds as long as this exporter only ever stores MainPackage instances under its keys, which I still need to confirm where packages are put into the map. Casting a null leaves null, so the pkg == null and pkg != null checks behave as before: unresolved users are still dropped, and inventory alone still never starts a package. I also need to check other callers of getDataList in this class and in other subclasses for the same compile break. A test should confirm that export output is unchanged, that inventory children attach only to users who already have permissions, and that the sp4 and sp flags are still computed.